The toolbar's display-mode switch action posts its work to the main thread through an opaque helper, `mg.b_2.b().c(...)`, which is hard to read or trace. Both branches should post the work using the standard RxAndroid main-thread scheduler, called by its real name. Timing must not change: zero delay, and the handle is still not kept. That makes it clear which thread runs the switch, and it fits the other helper calls being cleaned up across the module.

In both arms of the switch, ScheduleToolAction builds a SwitchLambda, wraps it in a FunctionRunnable, and hands it to `mg.b_2.b().c(runnable, 0, TimeUnit.MILLISECONDS)`. The result goes through `Intrinsics.checkNotNullExpressionValue`, and the message text there is "main().scheduleDirect(ru…s, TimeUnit.MILLISECONDS)". So the intent is plainly to schedule the runnable on the main scheduler with zero delay. The helper name hides that, which makes the call opaque and harder to keep up.

I'll call `AndroidSchedulers.mainThread().scheduleDirect(...)` directly in both arms. The runnable, the 0 delay and the MILLISECONDS unit stay as they are. The null-check wrapper and its message stay too, and the returned Disposable is still thrown away, as the existing comment says. I could instead route the call through `this.interactor.schedulers`, whose `getClass()` call suggests it is the intended source. But I'm not sure that type exposes a main-thread getter, and the message names `main()` directly, so the Rx static is the least risky match. It's probably worth a look later at whether the schedulers abstraction should own this, since it matters for testability.

Edge cases: I want to be sure `mg.b_2.b()` really was the main-thread scheduler and `c` really was `scheduleDirect`, not some other thread. Otherwise the behaviour shifts. Then I need to check that the RxAndroid import resolves in this module. A test should confirm that triggering either branch runs the SwitchLambda on the main scheduler. With RxAndroidPlugins overridden to a trampoline, the switch use case should run right away with the given display mode.